The app still calls its backend over plain http. This includes deleting a product from the shopping cart in the cart adapter. The other cart, order, favorite and product requests now go over https, so this delete call lags behind. Every request, this one included, should use https.

In the cart adapter's delete handler, the code builds a GET URL by concatenation. It starts from the DeleteShoppingCartProduct endpoint with an http scheme and appends the user id from LoginManager and the product id. It then shows a "正在删除..." progress dialog and fires an HttpRequest. The activity that hosts this adapter has its own deleteProducts method for the same endpoint, and that one is moving to https. If the adapter keeps http, a single-item delete takes a different path from a bulk delete. It might then be blocked by a cleartext policy or fail where the others succeed.

The smallest consistent fix is to change only the scheme in this literal and leave the host, path and query building alone. Pulling the base URL into a shared constant would be cleaner. But every other call site is being fixed the same literal way, so doing that here alone would be inconsistent. The local price and quantity bookkeeping before the request stays as it is. A test should check that the delete request URL starts with https and that its userId and productIds parameters are unchanged.